LoadTagsJob and nearby code still refer to library types by short, unclear names such as `j`. That makes the code hard to read and it no longer matches the library's real API. The Glide priority used when building the TagsAdapter should be written by its proper name, so the code reads clearly and compiles against the library.

LoadTagsJob imports `com.bumptech.glide.j` and passes `j.NORMAL` into the TagsAdapter constructor when no cached data is handed to the listener. That `j` is Glide's priority enum under an unclear name. TagsAdapter is being moved to `com.bumptech.glide.Priority` for its `mPriority` field, so this call site has to follow. Otherwise the argument type will not line up with the constructor. The fix is to import `com.bumptech.glide.Priority` and pass `Priority.NORMAL`. The value stays NORMAL, not the adapter's IMMEDIATE default, so load behaviour does not change.

There is one trap to watch. The project has its own `common.jobmanager.Priority`, which jobs like DetectionJob use. It must not be imported here by mistake, because the argument has to be Glide's type. The same renaming runs across other files: jobqueue `Params`, the Glide builder calls, and the ViewCompat/ActivityOptionsCompat calls. A compile of the whole module is the main check. A test could also confirm that the adapter gets NORMAL priority on the non-cache path.